Google sign-in in the SDK misbehaves in several ways. Whenever the Google client reconnects, for example when the activity starts again after an earlier sign-in or after a suspension, the sign-in screen pops up unasked. Calling login while the client is still connected shows no sign-in screen and never answers. A declined connection-resolution screen or a pressed error-dialog button also leaves the login caller waiting. Revoking access while disconnected never reports back, and a successful revoke still counts the user as signed in. Each caller should get exactly one clear result, and sign-in should appear only when login is asked for.

Right now `onConnected` starts the sign-in intent on every successful connect. `onStart` reconnects whenever `PreferenceUtil` says a previous Google sign-in succeeded, and a suspension also ends in a fresh connect. So the sign-in activity reopens every time the user returns to the app. The comments in `onStart` and `onConnected` already admit this. The root cause is that `onConnected` has no way to tell a connect made for `login()` from one that only restores the client.

I want a static `mSignInPending` flag. `login()` sets it, and `onConnected` clears it and launches the intent only when it is set. Otherwise it returns and leaves the client connected. I could have checked `mLoginCallback` instead, but that callback stays set after a login finishes, so a later reconnect would still open the screen. An explicit flag keeps the intent tied to one login request. The flag also stays set across a connection failure and its resolution. When request 1002 comes back OK, the code calls `googleApiClientConnect()` again, and the following `onConnected` still opens sign-in for the login that started it.

Next is `login()` on a client that is already connected. Connecting again gives no new `onConnected`, so the sign-in screen never opens and the callback hangs. I will disconnect before connecting in `login()` so a new `onConnected` always arrives. Since `onStart` now only reconnects, a client that is already connected is the normal state after a resume. That makes this disconnect necessary, not merely defensive.

The resolution paths leave callers hanging too. For request 1002, only an OK result does anything. Any other result code should fail `mLoginCallback` and include the result code in the message. For request 1003, the comment says the dialog's cancel listener handles it. But pressing the dialog's button brings the result here without cancelling, so nothing connected and nobody is told. I will call `mOnCancelListener.onCancel(null)` so this path fails the same way a cancel does. I still need to check that listener's body. It must not use the dialog argument, since I pass null. It should also reset `mResolvingError`, which the field comment says request 1003 now clears, and fail the login callback. If it does less than that, the listener needs adjusting.

`revokeAccess` stores the callback and returns silently when the client is missing or not connected. I will fail the callback right away in that case and update the comment to say so. On a successful revoke I will set `setGoogleLogined(false)` before `onSuccess`. Otherwise `onStart` keeps reconnecting a user who has just revoked access. The failure branch leaves the preference alone.

Tests should pin down four things. First, `onConnected` without a prior `login()` does not start an activity, and after `login()` it starts exactly one. Second, `login()` on a connected client disconnects and reconnects, and sign-in then opens. Third, a non-OK result for 1002 and any result for 1003 each produce one failure on the login callback. Fourth, `revokeAccess` on a disconnected client fails immediately, and a successful revoke clears the stored sign-in flag so a later `onStart` does not reconnect. I also want a test that calls `login()` twice, to confirm only the newest callback hears back and a single sign-in screen opens.